When the server's child-article response has no "data" member, the parsed response info keeps its default error code and no message. This happens even when the outer object carries a real error code and message. Callers then can't tell why the request failed. The error code and message should always be taken from the outer response object.

Right now the parser gets the outer object through getParamObj and then calls getJSONObject("data") on it. rspInfo.errorCode is set only inside the branch that runs after that call. With org.json, a missing "data" key throws a JSONException, and the surrounding catch handles it. So a typical error reply from the server leaves errorCode at its default and ca null, and the real failure reason is lost. No message is read anywhere in this path.

The fix is to read errorCode with getErrorCode(jsonObj) and message with getMessage(jsonObj) right after the outer object is obtained and before "data" is touched. Both values then survive the exception. I'm not wrapping the "data" lookup in opt-style handling, because the existing flow, where a missing "data" leaves ca null, is what the code relies on, and I only need the outer fields captured first. The comment about the caught exception also needs updating, since only ca now stays null.

A test should feed in JSON with a non-zero error code, a message and no "data". It should then assert that errorCode and message are populated and ca is null.